Repeat taps on the device-name screen (the back area, the save text and the clear icon) are not actually debounced. The same holds across other screens and dialogs. A quick double tap can fire an action twice, for example saving twice or navigating back twice. Each control should ignore repeat taps within about one second of the first.

In DeviceNameActivity, the back area, the save text and the clear icon each go through RxView.clicks with throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is one millisecond, so in practice every tap gets through to DeviceNameAction. The 1000 value is clearly meant as one second, and the unit is wrong. Changing the unit to MILLISECONDS keeps the intended number readable. Switching to TimeUnit.SECONDS with 1L would also work, but it would break the pattern that every other call site uses. The text-change subscription (index 3) deliberately has no throttle, so every edit arrives, and I leave it alone.

The same mistaken unit appears in many call sites. These include RunningDeviceActivity, MessageActivity, DeviceDetailActivity, MainActivity's tabs, NoSpaceFragment, SceneFragment and several DialogUtils popups. I fix them all together so behaviour is consistent. A test should confirm that two clicks less than one second apart deliver a single event to the consumer, and that a click after one second is delivered.